In the shares detail screen, deleting the last remaining share closes the activity without telling the pager adapter that its list is now empty. If a layout pass runs before the close finishes, the pager finds its pages changed without notice. The pager should always be told when a page is removed.

When a delete succeeds, the handler calls setResult(RESULT_OK) and removes the current id from ids. It then takes one of two paths. If the list is now empty, it calls finish() and never calls mImageAdapter.notifyDataSetChanged(). If pages remain, it notifies the adapter, reads the position back from the pager and calls onPageSelected. finish() does not tear the window down at once, so a layout can still run before the close. ViewPager probably checks the adapter's count against what it last saw and complains when the data changed without a notification.

The fix is to move notifyDataSetChanged() so it runs right after ids.remove, before the empty check, and covers both paths. The non-empty path keeps the same behaviour, since the call already came before the position read-back. The comment should also say why the notify happens before the close. A test should delete the only share, run the main looper and a layout, and check that nothing throws, that the activity is finishing, and that the result is RESULT_OK.